The device search never finds any TVs. When a search starts, the view model's list of things to search through is created empty, so nothing runs and the available-devices list stays blank. The search should walk every supported kind of smart-TV adapter, created once per view model and reused on later searches, so that each adapter's discovery can report the TVs it sees. The search coroutine also still uses the project's own suspend, scope and unit types instead of the standard Kotlin coroutine ones. It should work with the standard ones.

Right now SearchDevicesCoroutine checks whether viewModel.items is null and, if it is, fills it with a new empty ArrayList. Any later loop over that list has nothing to visit, so no adapter's discovery ever runs. That is why the search comes back empty. The fix is to fill the list with the adapters themselves: SmartAdapter.all() becomes the lazy initialiser. I keep the null check, so the list is still built only once per view model. The field is typed ArrayList, so I need to confirm that all() returns an ArrayList or something assignable to it.

The body is written against SuspendHandle, TaskScope and UnitValue. The callers are moving to kotlinx: the view model's searchJob becomes a Job, a Kotlin helper calls SearchDevicesCoroutine(viewModel, context, null).invoke(scope, cont), and launches go through BuildersKt. So create and invoke have to take Continuation and CoroutineScope and resume with Unit.INSTANCE. Otherwise the casts in invoke fail at runtime.

The constructor also assigns its fields before calling super(2, continuation), which Java does not allow. I move the super call to the top. BaseLambda's constructor probably has to accept a Continuation now, and I need to check that. A null continuation is passed from the Kotlin helper, so that path has to tolerate null. For a test, I would check two things. The first search should leave items holding the full adapter list, not an empty one. A second run should return the same list instance.